The comment in SlotEffectFunction.invoke refers to "ChangedFlags.update", but the code calls ChangeFlags.update. Someone who searches for the name in the comment finds nothing. The comment should name the helper that is actually called, so that readers can follow it to the real code.

In invoke, the code passes FieldContent.render two flag arguments through ChangeFlags.update. The first is this.minLines with bit 0 forced on (minLines | 1). The second is this.visualTransformation, passed unchanged. The comment above the call describes this correctly, but it names the helper "ChangedFlags.update" with a stray "d". It is a plain typo, and it breaks text search. The fix is to spell the class name exactly as the call spells it. I am not renaming anything in code. The call already uses ChangeFlags, and the comment should follow the code, not the other way round.

The rest of the comment stays accurate: the int argument is only narrowed through Number, minLines gets bit 0 set, and visualTransformation goes through as is. So only the class name changes. Nearby comments that name the wrong type, such as a ModifierNode subclass's doc or one that gives pm0.I in place of Intrinsics.throwUninitializedPropertyAccessException, are being corrected in the same pass. Nothing here changes behaviour, so no test is needed.